The dialog and popup classes, and a few list adapters and screens, are full of redundant casts: casts on findViewById results, casts of list items to Serializable before putting them in an Intent, and an extra Double wrapper around a parsed balance. Lint flags these as warnings and they clutter the code. The warnings should go away while every screen behaves exactly as it does now.

In PaymentDialog.bindViews each view lookup casts its result to LinearLayout or TextView. With the generic findViewById that newer Android APIs provide, the target type is inferred from the assignment, so these casts do nothing. The balance line also wraps Double.parseDouble in Double.valueOf and then passes the boxed value to Math.ceil. That boxes and then unboxes for no reason. Calling Math.ceil directly on the parsed double gives the same result, so "12.3" still rounds up to 13. Parsing still throws on a non-numeric bean string, just as it does now. The code that computes need and the gap stays the same, including the possibly negative gap when there is no task param.

The same cleanup applies to TimesDialog, GoodsPopup and ReleaseTaskActivity's popup handler. In TaskAdapter, holder.getView is probably generic too, so the ImageView cast and its import can go. The (Serializable) casts in MyTaskMainActivity and MyTaskOrderListFragment only compile away cleanly if TaskModel itself implements Serializable, which I should confirm. If it did not, putExtra would resolve to a different overload or fail to compile. Once the casts are gone, the now-unused Serializable imports should go too. The intent keys "taskmodel" and "taskModel" stay the same. There is no behaviour to test beyond a build with fewer lint warnings and a quick check that the payment dialog text and the task extras still arrive.